On the buyer's order confirmation screen, the accounting-period picker for goods-before-payment does not show readable option names such as "月结30天". The dialog should list each debt setting by its Chinese name, so buyers can see what they are choosing before tapping 确定.

The accounting-period dialog is probably a wheel picker from the gzuliyujiang wheelview library, fed a list of DebtSettingBean items. DebtSettingBean only implements Serializable and exposes fields like rate, name_cn and pay_day with plain getters. The wheel does not know which field to show, so it probably falls back to something like toString, and the buyer sees meaningless text instead of "月结30天". The library has a TextProvider contract for this case. Having the bean implement it and return name_cn from provideText is the least intrusive fix. Overriding toString would also work, but it would affect logging and any other use of the bean. Converting the list to strings in the caller would lose the link back to the selected bean. One edge case: name_cn may be null, and that case probably needs a look in how the wheel renders it.

The checkout test should open the period dialog after tapping tvAccountingPeriod and assert that the dialog's decor view contains "月结30天" before confirming.